Each time a game is opened from the main screen, a background timer thread is left running after the game has started. Repeated game launches can pile these threads up. Once the game has been launched, that thread should end, and the launch should behave exactly as it does now.

When a game is clicked, the code sets ignoreGameClicks and calls new Timer().schedule with a one-shot TimerTask 250 ms later. The task clears the flag and posts startActivity to the UI thread. No reference to the Timer is kept and it is never cancelled. A java.util.Timer keeps its own thread waiting for more work, so each launch probably leaves an idle thread behind. It likely goes away only if the Timer object is garbage-collected.

The other timer sites in the game activities get a Timer field that cancelTimers shuts down. Nothing here needs to cancel the launch from outside, so a field would only add state. Instead, I keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed, and the task already running finishes. The Runnable has already been posted to the UI thread at that point, so the game still starts. If a second click lands after the flag is cleared, it gets its own Timer, which also cancels itself. A test should check that a click still opens the game exactly once. It should also check that the number of live Timer threads returns to its earlier level after the launch.